The refer string that BingoSdkCore.getRefer builds needs the app version, device code and platform joined after the channel id. The channel provider can only supply channel settings today, so the host's channel implementation must also be able to report those three values.

ChannelParamsLoader implements ChannelProvider over ContextProvider.channelParam and returns only channel settings, such as partnerId and dispatchId. getRefer joins four values with dots: channel, version, device id and platform. The interface has no way to give the last three, so I am adding getAppVersion, getDeviceId and getPlatform to ChannelProvider. The loader then implements them from sources it can already reach. The version is DeviceUtil.getAppVersionCode converted to a string. The device id is ContextProvider.sessionState.deviceCode. The platform is the constant "Android".

I use the version code rather than a version name, which fits the numeric "23" in the getRefer comment. Other ChannelProvider implementers will no longer compile, so they need a look. A test should check that the refer string is the four parts joined with dots in the fixed order. It should also check how an empty deviceCode is handled before the session state is filled in, which probably gives an empty segment.